On the order-success screen, three things go wrong. The total, delivery fee plus item sum, sometimes shows floating-point noise: a long run of digits instead of a price. If loading the order fails, the loading indicator stays up forever and the user gets no message. The order requests still use plain http, while the other order screens are moving to https. I want the total to show as a clean amount to the cent, a failed load to end visibly with a "网络异常" notice, and these order calls to use https like the rest.

The total is built by parsing `bean.getDeliver_fee()` and `moneys` with `Double.valueOf`, adding them, and concatenating the result after "￥". Binary doubles can't hold most decimal cents exactly, so some fee and sum pairs print a long tail. I'll round the sum to two places with `Math.round(x * 100) / 100.0` and keep it a double. I'm not switching to `String.format` or `BigDecimal`, because the existing display form, such as "￥94.9" or "￥29.0", should stay the same. The other order screens build their totals the same way, so they get the same rounding for consistency.

The order fetch to `/order/getOrder` only handles success, which ends in `handler.sendEmptyMessage(1)`. On any failure, `main_progressbar_load_more` is never hidden. I'll override `onFailure` for the `JSONObject` case, call super, hide the progress bar, and show a `Toast` with "网络异常" on `context`. The confirm call to `/order/update` probably needs the same treatment, and that still needs a look. Both URLs move to https, matching the other order screens. Any place that still builds these URLs with plain http needs checking too.

While I'm here, `getJson` opens a `BufferedReader` over an asset and never closes it. A try-with-resources closes it on both the normal path and an `IOException`. The GB2312 decoding and line joining stay the same.

Tests should cover three things. First, a fee and sum whose double sum has a tail should display rounded to the cent, while already-clean totals keep their current text. Second, a failed `getOrder` response should hide the progress bar and raise the toast. Third, asset JSON should still load as before.